The payment tabs pager adapter extends and takes support-library types with unclear single-letter names (`x` and `t`). This is unreadable and probably fails to build against the published support library. It should use the library's real fragment pager adapter and fragment manager types so the payment tabs compile and work.

Right now `PaymentTabsPagerAdapter` imports `android.support.v4.app.t` and `android.support.v4.app.x`. It extends `x` and takes a `t` in its constructor, which it passes to `super(fm)`. The names say nothing, and they probably don't resolve to anything in the support library the project builds against. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and leave the constructor body and fields alone. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the class comment says both fragments are created once and reused by every `getItem` call. That fits an adapter that keeps its fragments alive rather than one that destroys and restores their state.

Callers probably already pass a support fragment manager, but that needs a look. Other classes likely use the same kind of unclear imports and should be fixed the same way. A test should check that the adapter builds, reports `mNumOfTabs` as its count, and probably hands back the pay and get-paid fragments for their positions.